The air conditioner's speed buttons don't match the current mode. When the device reports it is in wind (fan-only) mode, the speed list should switch to that mode's options. Today it doesn't, so users see speed choices that don't fit the mode. The list should follow the mode, including after device status refreshes.

syncSpeedItem is meant to rebuild mSpeedList, starting with speedVMg and speedVMz, when the mode is wind. Its check calls getMode().equals(AirConditionorRFTSd28MXS.ModeEnum.MODE_WIND). getMode() seems to return one of this class's mode view-model objects, which have a text field, not the device enum. If so, that equals never matches and the wind branch never runs. I will compare the current mode's text with modeVMSf's text instead, since modeVMSf is probably the view model for wind mode. That keeps the check in view-model terms. Mapping back to the device enum would add a second lookup.

There is a second gap. The refresh path calls syncModeData and then syncSpeedData but never calls syncSpeedItem, so the list stays the same after a status update. I will call it between those two. Then the list is rebuilt for the new mode before the selected speed is synced against it. This path also runs when power is off. A test should switch the reported mode into and out of wind and check both the list contents and the selected speed after each refresh.